Bundled placeholder images, such as the text-clip picture and the default avatar in the product grid, are loaded through drawable URIs built from hard-coded numeric resource IDs. These numbers change when resources are added or regenerated, so the wrong image or none at all appears. Placeholders should always resolve to the intended drawables.

In ProductGridAdapter, text clips first get a bundled picture through imageLoader.displayImage with the literal "drawable://2130837605". The avatar fallback uses "drawable://2130837543". Those integers are generated resource IDs frozen into strings. The build tool reassigns IDs whenever drawables are added, removed or renamed, so the literals can quietly point at a different image or at nothing. The fix is to build the URI from the R constant, giving "drawable://" + R.drawable.ms_img_small_bg and "drawable://" + R.drawable.ic_launcher. That keeps the same drawable:// scheme the image loader already understands. Switching to setImageResource would avoid the URI, but it would also bypass the loader and its LoadImageOptions, and that could change caching or display behaviour.

Similar literals show up in other adapters and activities: SlideShowView, UserHeadActivity, UserFavoriteListAdapter, LiveGridAdapter, ProductCommentListAdapter, UserPage, the fans and focus lists, and TabPlayActivity. Each one has to map to its named drawable, such as user_head, play or v1 to v5. Any literal I map wrongly will show the wrong image, so each one needs checking. A test should confirm that each placeholder URI equals "drawable://" plus the expected R.drawable value.